Calling close() on the TCP decoder thread does not stop it when it is waiting for packets. It stays blocked until the producer adds more packets and notifies, and if the stream has already ended that may never happen. Closing should end the decode loop promptly, whether the thread is in video-only mode or alternating between the video and audio queues.

Right now close() only sets decode to false. The run loop checks that flag, but inside the synchronized block it waits in lock.wait() until videoList reaches MINVIDEONUM. In the mixed mode it waits until the current queue reaches MINVIDEONUM or MINAUDIONUM, flipping isVideo on each wakeup. Nothing in close() touches lock, so a blocked thread only wakes when a producer notifies, and it ignores the flag until then. The field is also a plain boolean written from another thread, so visibility is not guaranteed either.

I'll make decode volatile, and have close() take lock and call notifyAll so every waiter wakes. Both wait loops also need to test decode, and right after each loop I break if decode is false. Without that, a woken thread would call removeLast on a list that is still short. That can even be empty, and LinkedList.removeLast throws NoSuchElementException. Keeping close() synchronized on this and then taking lock is fine as long as nothing else locks in the reverse order, which I should check. DecoderThread has the same single-queue wait and gets the same treatment. The test should start a decoder with an empty list, wait until its thread is WAITING, call close(), and assert the thread exits within a few seconds.